When a user accepts an offered upgrade and the installer is downloaded but cannot be opened, the program currently just ends, leaving the user with no installer and no running application. It should stay running instead. The recorded version should still be updated, and the downloaded file kept.

Today the upgrade test asserts that answering "Yes" downloads the installer, records "2099.1.0" as AUTOMATICVERSION, and then ends the program, counting exits == 1. In the test environment nothing can open a .jar. Ending the program unconditionally after the download therefore leaves the user with nothing running and nothing launched. The exit should follow a successful launch of the installer, not just the download. The upgrade code itself needs a look to make the exit depend on the open succeeding. The test will then have to stop waiting for an exit.

The test should wait until AUTOMATICVERSION becomes "2099.1.0". It should then join any running CL_AutomaticUpgradeThread so the background work has finished before anything is checked. After that it checks that the installer file content is "installer" and that exits stays 0. The test name and a short comment should say that the program keeps running when the jar cannot be opened.